The main screen is meant to inflate its layouts through the standard AndroidX data-binding utilities. The app-bar binding and its sibling bindings, however, only accept an unclear component type, so the library's layout mapper cannot construct them. They should accept the standard binding component, so the main activity's drawer, app bar and content inflate normally.

Today both AppBarMainBindingImpl constructors take a `c.m.e_2` component. The two-argument one forwards it to `mapBindings(comp, view, 5, sIncludes, sViewsWithIds)`. The three-argument one forwards it to the superclass with one local field and casts `data[2]` and `data[3]` to LinearLayout. Code that only holds an `androidx.databinding.DataBindingComponent` cannot call `new AppBarMainBindingImpl(component, view)`, which is what a layout mapper for `R.layout.app_bar_main` needs to do. I could wrap or cast at each call site, but changing the parameter type keeps the constructors usable by the library directly. The same fix applies to eight other binding implementations: drawer, content, image, recycler, simple, container, list page and text panel.

The bodies stay as they are: same slot count, same local-field count, same casts. Only the declared type changes. I still need to check that the AppBarMainBinding superclass constructor and `mapBindings` accept a DataBindingComponent; otherwise they need the same change. A test should inflate `app_bar_main` through DataBindingUtil. It should assert that an AppBarMainBindingImpl comes back and that its two LinearLayout fields are wired from the expected views.